The review candidate list has no way to start writing a review for a specific candidate. Each row should offer a "create" control, with a translated label, that opens the write form for that candidate. The row and the session callbacks it shares with nearby review code should also be reachable from other files in the module, not just the one that defines them.

Today `ReviewCandidateRow` is a private class that the list calls per candidate, reading state each time it composes. Other small callable classes that wrap a `ReviewSession`, such as `ReviewReasonAction`, `ReviewDetailAction` and `ReviewDraftReference`, are private to their own files too. That blocks sharing them across the package. So I am widening them to internal, which keeps them inside the module while letting sibling files use them.

For the create entry point I follow the same pattern: a private `ReviewCreateAction` that holds the session and the candidate and calls `session.compose(candidate)` when invoked. I choose a class over an inline lambda so the action stays a stable object, like its siblings. The label is a small composable that renders `t("create")`, so the text goes through translation. A test should check that invoking the action calls compose with exactly the candidate it was built with. Wiring the action and label into the row probably still needs a look.